The Compose lambda classes across the app return the unit value through an unclear alias, `Z2.o_2.a`, instead of the standard Kotlin `Unit`. This hides what the callbacks actually return and makes the code harder to read and maintain. Every composable callback and click handler should return the plain Kotlin `Unit` value, with no change in behavior.

Each of these classes implements one of the `m3` function interfaces, such as `e_2`, `f_2`, `a_2` or `c_2`. They do their composable or callback work and then return `Z2.o_2.a`. In `ScreenWrapper`, every switch branch returns it: `AddFeedDialog`, `FolderSelector`, and the default `SettingsScreen` branch. The name is unclear, and callers that expect a Kotlin function's result probably compare against `Unit`. So I'll return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import.

I'm not adding a shared constant of my own. The standard singleton already documents the intent, and another indirection would just repeat the current problem. The swap has to cover every class that returns the old value. That includes `FeedActionContent`, which stores it in a local `unit` variable that needs the `Unit` type. Several other files are also involved.

Afterwards I'll search the project for any leftover `Z2.o_2` references before deciding whether that alias can go. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`, and that dispatch by id still calls the same composable in each branch.